The node definitions file name is hard-coded as a string literal inside NodeFactory, while the other workflow properties files are probably referenced the same scattered way. The name should live in one shared place, so a rename or typo cannot make loading fail silently.

Right now NodeFactory builds a WfProperties, calls loadFormClassLoadPath with the literal "nodes.properties", and then iterates the entries to register node types. The file name sits only in this method. Other loaders probably repeat their own literals, so renaming a resource means searching the code, and a misspelling only shows up at run time as missing nodes. I am collecting the resource names as constants on a shared interface in the properties package, next to WfProperties. The factory then refers to the node file by that name.

I choose an interface of constants over a static field on NodeFactory because other classes that load properties files should use the same source. The constant's value has to stay exactly "nodes.properties", so existing deployments still find the file on the classpath. Other literal call sites elsewhere still need a look. A test should check that the node types still load from the classpath after the change.